The store-maintenance settings class does not compile against the standard protobuf lite runtime. It declares the watch payload's storeMaintenance message with a type named `xam`, whose meaning is unclear, and it calls the builder's copyOnWrite() and reads its instance field from outside the builder, where the runtime does not allow that access. It should compile against com.google.protobuf and behave exactly as it does now. A zero or negative TTL and a zero or negative maximum still become 30 days in seconds, a mode of zero or less still becomes 3, and each fix still sets its presence bit.

The constructor takes storeMaintenance from WatchPayloadExtractor.getWatchPayload(config). If that is null it falls back to DisplayOptionsEnumVerifier.DEFAULT_INSTANCE, then calls toBuilder() and casts the result to DisplayOptionsBuilder2. It applies three fixes. A ttlSeconds of zero or less becomes DEFAULT_TTL converted from milliseconds to seconds, with bit 2 set. A maxSeconds of zero or less becomes DEFAULT_RETENTION converted the same way, with bit 4 set. A mode of zero or less becomes 3, with bit 8 set. Before each write it calls copyOnWrite(), which matters because the builder may wrap the shared default instance.

There are two faults. The local variable is typed `xam`, which is unclear; it only needs to be some lite message that has toBuilder(), and GeneratedMessageLite fits. The runtime also keeps Builder.copyOnWrite() and Builder.instance to subclasses, so this class cannot reach them. Several other classes, such as ForceEnableAdsSetter and FileNaming, have the same problem, so one fix should serve all of them. I will give the builders a shared base, LiteBuilder, with an ExtendableLiteBuilder counterpart for extendable messages. It exposes makeMutable(), which only forwards to copyOnWrite(), and instance(), which returns the message being filled. Callers switch to these two methods.

I could rewrite each site to use generated setters. That would change how the code touches the bit fields and would differ from one site to the next. Widening access through reflection would be fragile. A thin forwarding base keeps the behaviour identical and the edits mechanical.

DisplayOptionsBuilder2 probably has to extend LiteBuilder, or the cast will not give access to the new methods; I still need to check that. Values at exactly zero must still be replaced, because the checks are written `<= 0`. Positive values must stay as they are.

A test should cover these cases:
- A null storeMaintenance produces 2,592,000 for both second fields, mode 3, and the bits 2, 4 and 8.
- DEFAULT_INSTANCE itself is left unmodified afterwards.
- A message with positive values keeps them, and its bit field is not changed.